The match header mapper no longer matches the models it reads from and writes to. The header UI model, the team and goal-event data, and the calendar-info model now use different field names, so the mapper does not line up with them. Its behaviour is also wrong in places. The favourite star is driven by whether the match is saved to the device calendar, teams carry no logo, and own-goal scorers without an alternate last name fall back to the wrong name source. The header should show favourite state, calendar-save availability, team logos and scorer names correctly.

Right now `mapToHeader` takes `data`, `poll`, `isSavedToSystemCalendar` and `isPopupDialog`. It builds a `MatchHeaderUIModel` using names like `matchId`, `scoreExtra`, `isHalfTime`, `isMatchFavorite` and `matchPollUIModel`. The composable now takes a `MatchHeaderUIModel` directly and reads `matchPoll`, `goal.player` and `goal.score`. The repository and view-model layers around it have also been reshaped. So the mapper has to speak the new model's vocabulary. The mapping logic itself is mostly fine: the half-time and pause stage checks, the visibility conditions on `matchState` and `onlyDate`, and the date and time formatting can stay exactly as they are. Only the target field names and a few sources change.

The one real bug is `isMatchFavorite = isSavedToSystemCalendar`. The favourite flag is fed from calendar state, so the star reflects the wrong thing. I'll give `mapToHeader` a separate `isFavoriteMatch` parameter and pass it straight to `isFavoriteMatch` on the model. The calendar flag, now `isSavedToDeviceCalendar`, goes into `isMatchUpcoming` to compute `showSaveToDeviceCalendar`. Today that helper's second argument is `isPopupDialog`. I still need to check what `isMatchUpcoming` does with that boolean and make sure its meaning fits "already saved to the calendar". Otherwise the save button could invert or show for matches that are already saved. Renaming the first parameter to `match` is cosmetic, and `pollData` replaces `poll`.

Teams: `MatchHeaderTeam` now wants `name` and `logo` instead of `name` and `shortName`. `MatchTeam` exposes `name` and `logo`, so `mapTeam` maps those directly. `mapToMatchInfo` follows the renamed `DeviceCalendarMatchInfoUIModel` fields: `id`, `startTimeMs`, `homeFullTeamName` and `awayFullTeamName`. These are fed from `data.id`, `data.startTime` and the teams' `name`. I'm assuming `startTime` is already in milliseconds, since it is passed through untouched. That is worth a look against the calendar code that consumes it.

Goal events: the scorer label still prefers `lastNameAlt`. When that is empty it should now fall back to `nameFromTag.fullName` rather than `player.name`, and the own-goal suffix from `R.string.B7` stays as is. For ordering, non-live matches go through `kotlin.collections.p.P0`, whose name is unclear. The comment says it changes the order, and a reversal is what the non-live view wants, so I'll use the standard `reversed()`. It is readable, and it keeps the null-safe chain so a null goal list still ends up as an empty list through `orEmpty()`. Live matches keep the incoming order. I also need to confirm that `P0` really was a plain reversal and not something else.

Among the score fields, `scoreExtra` maps to `score` and `scoreHomeAway` maps to `penaltyScore`. `showPenaltyScore` is still gated on `scoreHomeAway` being non-empty and `hadPenalties`. `lastMatchScore` and `lastMatchId` replace `finalScore` and `relatedMatchId`, keeping the empty-string defaults. `tournamentRound` and `tournamentRoundName` still read `tournamentTour` and `tournamentTourName`. The callers of `mapToHeader`, probably in the view model or state reducer, need updating to pass `isFavoriteMatch` and the calendar flag in the new order. This matters because both are booleans, and swapping them would compile silently.

Tests should pin down several behaviours. Favourite and calendar flags must land in `isFavoriteMatch` and `showSaveToDeviceCalendar` independently; flipping one must not move the other. A null match must produce null. Non-live matches should list goals in reverse input order and live matches in input order. An empty `lastNameAlt` should fall back to the tag's full name, and an own goal should get the lowercase suffix. A null `relatedMatch` should yield an empty `lastMatchId`, and team logos should pass through.